The form reset handler does not compile. In several reset branches, the third state field is handed to helpers that need the project's concrete mutable-state type, but the field is declared with a more general type. The module should build again, and resetting a form should clear every field exactly as it does today.

In `FormResetAction.invoke`, cases 7 through 11 reset three states. Case 7 clears an option state, nulls the second state and calls `PosUi.setToggleState`. Cases 8 and 9 write "PERCENTAGE" or "FIXED_AMOUNT" into the first state and pass that same constant to `CommonUi.parseCommissionInput`. Cases 10 and 11 set FALSE, clear the text, then call `ReportScreens.setFlag`. In all of these, `thirdState` goes to a helper whose parameter is typed as `o2.u0_2`, while the field itself is held as a wider state type. That mismatch is probably the compile error.

I could widen the helper signatures, but other callers such as `FilterResetAction` and `MenuItemContent` are being fixed the same way: with a local cast to `o2.u0_2` at the call site. I will do the same here and keep the helpers strict. The casts are only valid if every constructor of this action really supplies a `u0_2` instance for the third state. That still needs a look; otherwise the cast fails at run time. Cases 12 and later may need the same treatment, so I will check them. A test should reset through each case and confirm that the third state ends up false or reparsed, and that the mode string and the parser constant still match.